When sharing a poem as an image, a failure to save the picture is not handled. Today the missing result is passed straight on to the share step, so the user gets a broken share or nothing at all, with no explanation. If the image cannot be written, nothing should be shared and the user should see a clear message. The output file should also always be closed, even when writing it fails.

The share button's click handler captures poemText as a bitmap and passes it to saveBitmap. The existing comment says saveBitmap returns null when writing fails, and the handler hands that null to shareImage unchanged. Whatever shareImage then does with a null Uri, the user gets a broken share and never learns that the save failed. The simplest fix is a null check in the click handler, right after saveBitmap returns. On null I show a long Toast saying "Image could not be saved" and return before shareImage. I don't want to push the check into shareImage, because the caller is where the failure is known and where it makes sense to tell the user. I'll update the comment above the call so it states the new behaviour.

Inside saveBitmap the FileOutputStream is closed only if compress and flush both succeed. If either throws, the stream leaks. I'll wrap compress and flush in try/finally so close always runs, and leave saveBitmap's own error handling as it is. The later FileProvider.getUriForFile call can still throw IllegalArgumentException. I need to check whether the surrounding catch covers that, or it won't become a null return. A test should force saveBitmap to return null and assert that no share intent is launched and the toast appears.